After changing subscriptions and returning to a video list that was already open, videos from the newly subscribed channel appear without their channel's name and icon. They should show the correct channel name, for example "音乐现场" for the music video.

In MainMenuFragment's load-finished callback, the code updates the subscription count text and swaps the new cursor into channelAdapter. Nothing refreshes the application-level map of subscribed channels. The video list rows probably look up a channel's name and icon in that map. If the map was built before the subscription changed, a video from a newly added channel finds no entry, so its row shows the wrong label.

My fix is to call ReaderApplication.getInstance().initSubChannles() right after swapCursor, so the map is rebuilt whenever the subscription data reloads. I still need to confirm that this method reloads from the current subscriptions and is cheap enough to run on every load. The test should open VideoListActivity first, then change subscriptions and go back. It should assert that the "街头吉他弹唱" row's video_title shows "音乐现场".